The search screen has three problems. Its fragment name comes out as the companion object's class name instead of "SmartSearchFragment", so any tag or lookup built from it is wrong. Starting a new search can empty the playback queue of a song already playing from earlier results. The screen must also keep building against the reworked view model and base-fragment APIs, like the other fragments.

Inside the companion object, FRAGMENT_NAME uses javaClass.simpleName. That resolves to the companion's own class, so the value is "Companion" and not the fragment's name. Other fragments have the same problem. I'll use a literal "SmartSearchFragment" because it is explicit and independent of class metadata. In onSongPlay the fragment hands viewModel.listASong straight to playerViewModel.play. The player probably keeps that exact list as its queue. When a later search clears or refills listASong, the player's queue changes underneath it and can become empty. I'll pass listASong.toList() so the player gets a snapshot taken at the moment of the tap. The tapped song stays in the cast to ASong, so non-ASong results still throw, as before.

The view model API is changing. The navigator is now set through a setter method, not property assignment, so onStart has to call that method. It still runs before super.onStart(). The UI action lambdas now take a non-null activity. I'll call requireActivity(), which is reasonable because these LiveData observers only fire while the fragment is started and therefore attached. The other fragments need the same requireActivity and FRAGMENT_NAME edits. A test should pin that FRAGMENT_NAME equals "SmartSearchFragment", and that clearing listASong after onSongPlay leaves the list passed to the player unchanged.